In editable tables, Tab and Shift+Tab in a text cell commit the value and move editing to the next or previous editable cell. In combo box cells, such as the unit column of the price analysis table, Tab does not do this. That breaks keyboard entry along a row. Combo box cells should commit their value and move on the same way text cells do.

Today EditCell handles Tab in its text field's key handler. It commits the converted text and then calls a private instance method, moveSideways. That method walks the table's visible leaf columns from the cell's column and index, looking for the next editable, traversable column and wrapping to the adjacent row. The combo box cells extend ComboBoxTableCell rather than EditCell, so they cannot reach that logic. Rather than copy the traversal, I make moveSideways a package-visible static method that takes the TableCell as a parameter. Inside, getTableView, getTableColumn and getIndex are read from that cell instead of this, and EditCell's own Tab handler passes itself.

The combo box cells then install a KEY_PRESSED filter. It acts only while the cell is editing and its graphic is a ComboBox. It commits the combo box's value, calls the shared method and consumes the event. Both AutoShowComboBoxTableCell and BlockedAutoShowComboBoxTableCell need it. A test should fire Tab on the unit combo box and check that the next editing cell skips the hidden column.